In the phrase pager's item view, the local variable holding the audio-play icon is named phonePlay. The name suggests a phone or a play action, but the view is the speaker icon that switches between speaker_48 and speaker_on_48. The name should say what the view is, so the playback and icon-reset code reads clearly to whoever maintains it. Behaviour must stay exactly the same.

Inside the page-building code, the ImageView found by R.id.iconPlayAudio is stored as phonePlay. It is used in two places. The playPhoneSpeakerListener's onComplete sets it back to R.drawable.speaker_48. The click path sets it to R.drawable.speaker_on_48 after stopAutoPlay, before it queries the audio blob by phraseId. The comments there already talk about "the icon" showing the on state. The listener name mentions "PhoneSpeaker", which is probably where phonePlay came from. Every drawable it gets is a speaker image, so I will call it speakerIcon. That name matches the other icon variables nearby, such as imageMic and iconPlayVoiceRecorder, and it says what the view is rather than hinting at an action.

This is a rename of a local variable only. The declaration and both uses change, and the resource id stays iconPlayAudio. I am not renaming the layout id, because that would spread into the XML and possibly other screens for no real gain. I am also leaving playPhoneSpeakerListener alone to keep the change small, though it could be renamed later. The variable is captured by the anonymous listener and the click handler, so it must still be final or effectively final, and a plain rename keeps that true. No new tests are needed. The build compiling and the icon still toggling between on and off around playback are enough to confirm nothing changed.